The red packet list view model publishes its room red packet list through an event bus type and methods with unclear names (a_2.a, c_2, .a(...)). This makes it hard to see what kind of event it is and how to subscribe to it. It should use the event bus library's plain public API, matching the related view models and helpers. The key and the behaviour on success, no-data and error should stay exactly the same.

Right now roomRedPacketListEvent is typed as c_2<List<RedPacketInfoBean>> and obtained from a_2.a with the key "ROOM_RED_PACKET_LIST_EVENT". On Success the list is cached through RedPacketManager.setRedPacketList and then sent with .a(list). On NoDataSuccess, .a(null) is sent. ApiError only logs and touches neither the cache nor listeners. The behaviour is fine; the names tell a reader nothing. The sibling view model that sends red packets and the recharge reward helper are moving to LiveEventBus.get, typed as Observable and sent with post, so I'm doing the same here for consistency.

The key string has to stay identical, or every subscriber silently stops receiving. I read .a(...) as the asynchronous post, since the siblings map it that way. The null on no-data must still go out, because listeners probably treat it as "clear the list". Any code that observes roomRedPacketListEvent may still be written against c_2's methods and needs a look. A test should check three things. Success caches the list and emits it. NoDataSuccess emits null. ApiError emits nothing and leaves the cache untouched.